Several promotion and withdrawal screens misbehave when something goes wrong. On the dividend details and withdrawal record lists, if loading the next page fails, that page is skipped for good, and the withdrawal record screen can leave its loading dialog up. On the withdrawal screen, pausing and resuming before the card list arrives leaves a loading dialog stuck on screen. Scrolling the card picker can select a card the user never tapped. The card and bank picker sheets reappear broken after the system re-creates the screen. Each of these should behave sensibly, because users otherwise see missing records, stuck dialogs or wrong cards.

Both paged lists, in DividendDetailsActivity and WithdrawalRecordActivity, bump `page` before asking the server for more rows, and nothing undoes that bump on the way back. In DividendDetailsActivity, `onFailure` dismisses `loadingDialog` and does nothing else. In WithdrawalRecordActivity, `onFailure` is empty, so the dialog stays up as well. In both, the branch that toasts a server message leaves things as they are too. The smart refresh layout is never told the load-more is over, so it probably stays in its loading state and will not fire again. Even if it does fire, the counter has already moved past the page that failed, so those rows never show up.

The fix for the lists is to end the load-more with `finishLoadMore()` on failure and on the message branch, and to step `page` back down when it is above 1. The guard matters: a failed first load must not push the counter to 0. Rolling the counter back is simpler than keeping a second "last page loaded" field, and it puts the retry where the user expects it, on the next scroll to the bottom. WithdrawalRecordActivity also needs `loadingDialog.dismiss()` in `onFailure`, which DividendDetailsActivity already has.

The other symptoms are in the withdrawal screen and its sheets, and I still need to look at that code closely. If the screen is paused and resumed while the user-bank request is pending, the first loading dialog stays up after the cards arrive. My guess is that resuming shows a new dialog into the same field, so only the newest one is dismissed. The card picker holds many rows. A checked card whose row gets recycled picks another card, probably because a check listener fires while a row is being bound. WithdrawalMethodFragment and BankListsFragment take the activity and a list in their constructors. When the system re-creates them, that data is gone. Rebuilding it through arguments would mean threading the listener and list back through the fragment manager. Having a restored sheet dismiss itself is the smaller change and shows the user nothing stale.

The tests go into the promotion test class. One shared helper drives a list screen holding 12 rows, of which 10 show at first. It marks the route down, scrolls to the bottom, and waits until the request has been answered. Then it brings the route back, scrolls up a little and down again, and waits for 12 rows. That shows the load-more was released and asked for the same page. It runs against `api/spread/rate` for dividends and `api/cash/history` for withdrawal records. A second helper shows a sheet under a tag, re-creates the activity, and asserts the tag finds no fragment. It is used for WithdrawalMethodFragment on the withdrawal screen. For BankListsFragment it uses a small host activity that implements `BankListsFragmentListen`, since any screen showing that sheet must implement it.

For the stuck dialog, I hold the card response with `userBankHeld`, grab the latest dialog, pause and resume, then release the response. The first dialog must no longer be showing. For the recycled row, I add 80 cards and store card 80 in ACache as `withdrawalid` and `Bankname`. Then I wait for `withdrawal_tv7` to be filled, open the picker, scroll to the end and tap "银行80". `withdrawal_tv4` must read "银行80" and `withdrawal_et1` must stay empty, so no other card was quietly picked along the way.

Edge cases I want covered: a failure on page 1 must leave `page` at 1, and the message branch must release load-more just as a failure does. A re-created sheet must not throw before it closes.